The test that opens the "Den hub" screen from its home tile taps the tile and then takes whatever screen comes next. That is loose, and probably flaky. The hub's screen should open from its tile as a known HubRCMainActivity, so the test fails clearly if a different screen, or no screen, comes up.

Right now the test calls DeviceJobs.tap on DeviceJobs.tile(main, "Den hub") and then screens.next(main). That accepts whatever activity starts after the tap. It has no check that the screen is the hub's. It also may not allow for a tile ignoring a second tap within about a second of the last one, which ScenePanelKeySetTest's comment describes. The same tap-then-next pattern appears in several related tests, and they are moving to DeviceJobs.fromTile(main, name, ActivityClass) handed to screens.open. The tests that kept a cast, RCGarageActivity and ShowMasterRCActivity, no longer need it. I'll use that here with HubRCMainActivity, which means importing it.

Here the result stays typed as Activity, since only its decor view is read. Checking the class by hand after screens.next would work too. Going through the shared helper keeps the tests consistent, and it makes a wrong screen fail at the point where the screen opens. The assertion that unseenControls on the hub's decor view is an empty list stays as it is. That assertion is what the test pins down, now on a screen known to be the hub's.